The menu search view state relies on Kotlin's internal runtime intrinsics class for its constructor null checks and for comparing fields in equals. That is an internal runtime API, not something our code should lean on. It should use the project's own precondition helper instead, as the neighbouring view-state and action classes are moving to do. Behaviour must not change: the same fields are rejected when null, under the same names, equality stays null-tolerant, and query remains nullable.

Right now the MenuSearchViewState constructor applies its defaults and then calls Intrinsics.checkNotNull on items, message, subtitleText and titleText. It passes the names "menuItems", "messageViewState", "subtitle" and "title". The query is left nullable, as the existing comment says. equals compares the two booleans directly. It routes menuItems, messageViewState, query, subtitle and title through Intrinsics.areEqual, which has to treat two nulls as equal because query can be null. The only thing wrong is where these helpers come from. The logic itself is fine.

I'm swapping the import for checks.Preconditions and keeping every call one-for-one, checkNotNull with the same argument names and areEqual with the same operands. That leaves the control flow, the ordering after the defaults and hashCode alone. I could inline java.util.Objects.requireNonNull and Objects.equals instead. But that would change the message shape, and this class would no longer match the sibling classes being converted the same way, such as MenuSearchAction and HomeScreenOptions. One shared helper keeps the edit mechanical. I'm relying on checks.Preconditions offering a two-argument checkNotNull and a null-safe two-argument areEqual. That still needs a look. Some siblings import util.Preconditions or s6.Preconditions, and MenuPagerViewState uses checkNotNullParameter, so I want to confirm which helper this package is meant to use. This file still imports kotlin.collections.EmptyList, so the Kotlin runtime dependency doesn't fully go away here.

A test should pin down a few things. Constructing with null items, message, subtitle or title throws and names that parameter. A null query is accepted. Two states that differ only in having a null query on both sides are equal. A null query against a non-null one is not equal. A difference in showLoading or showResults still breaks equality.